Tidy up `ShareDetailsOkHTTPClient` as part of a wider code-quality pass. It spells out a fully qualified OkHttp request builder where the short name works, and it holds the Basic auth string in a throwaway local before returning it. The goal is easier reading, with no change in behaviour.

In the share call, the request is built with `new okhttp3.Request.Builder()`, even though the unqualified `Request` type is already used for the variable it is assigned to. So the short name probably resolves to OkHttp's class in this file, and the full qualification is just noise. I'll still check the imports, because the project also has its own Volley-based `Request` class. If that one were imported here instead, dropping the qualifier would bind to the wrong type. `getHttpBasicAuthentication` builds the login:password token, Base64-encodes it with `Base64.DEFAULT`, strips the newlines, stores the result in `basicAuth`, and returns it.

I'll return the expression directly and drop the redundant parentheses around `basicToken`. I'm keeping the `DEFAULT` flag plus the newline stripping rather than switching to `NO_WRAP`. That keeps the output byte-for-byte the same, and the existing comment still explains it. This belongs with the other renames and cleanups elsewhere. A test should confirm that the encoded header stays on one line and matches the previous value for a token long enough to wrap.